The group collection screen misbehaves when switching between its worker and project tabs. Reaching the last page of projects stops load-more on the worker tab too. A response that arrives after the user switches tabs can replace the visible list with the other tab's rows. Project rows are recycled with stale type labels. A failed page request blanks a list that already has rows and can leave the refresh or load-more spinner running. Each tab should page on its own, show only its own data, and keep existing rows, with spinners stopped, after a failed request.

Right now one `hasMore` flag serves both tabs. The worker callback sets it false when `getPages()<=pageNum`, and the project callback sets the same flag false when `getPages()<=projectPageNum`. The load-more guard reads `!hasMore` no matter which tab is current. So finishing the project pages blocks paging on the worker tab, and the other way round. The pull-to-refresh runnable also resets `hasMore=true` before it branches on `currentTab`, which re-enables load-more for whichever tab isn't being refreshed. I'll give the project tab its own flag. The load-more check will pick the flag based on `currentTab==1`, and each branch of the refresh runnable will reset only its own tab's flag with that tab's page counter. Splitting the state this way is simpler than trying to keep one shared flag correct through tab switches.

In the same runnable the backing list is cleared and a new load starts, but the attached adapter hears nothing until the response arrives. The RecyclerView can therefore hold positions for rows that are gone. I'll call `adapter.notifyDataSetChanged()` right after the new load starts, guarded by a null check, since the adapter may not be set up yet on first use.

The first-page branch of each callback calls `setupWorkerAdapter()` or `setupProjectAdapter()` without conditions. If the user has switched tabs while the request was in flight, this probably puts the other tab's adapter onto the shared `recyclerView`. I'll call the setup only when `currentTab` matches the tab that made the request. The list itself still receives the rows, so they should show up later when that tab is set up again; how the tab-switch path rebuilds its adapter still needs a look. Later pages call `adapter.notifyDataSetChanged()` on whatever adapter is current. That is harmless, but it should also be checked.

For non-200, non-403 statuses, both callbacks call `loadingView.showEmpty()` even when earlier pages are still in the list. They also never end the refresh or load-more state, so a failed page two leaves the spinner running. The fix is to show empty only when the tab's list has size zero and otherwise show content. After that, end load-more if `refreshLayout.isLoadingMore()` is true, and end refreshing if it isn't. Asking the layout for its state is simpler than tracking which kind of request started the load.

The project item binder sets the type label to "重" with the heavy-status background in one branch and does nothing in the other. Because holders are recycled, a project that doesn't take that branch can still show the stale label and background. I'll add an else branch that sets the label to "清" and clears the background. Both branches will also hide `item_group_collect_proj_projType2`, which is probably shown elsewhere for some item states and has to be reset either way.

Tests should cover these cases. Running out of project pages must not make the worker tab report no data. Refreshing one tab must not reset the other tab's flag. A first-page response for the worker tab that arrives while the project tab is current must not replace the adapter. An error on page two must keep the rows visible and stop the load-more spinner, while an error on an empty list must still show the empty view. Scrolling a project list that mixes both kinds of project must never show "重" on the wrong row.